The chart view crashes with a ClassCastException when it is created with a context that is not an Activity. It also leaves its timers running after it is detached from the window. It should work with any context and clean up when removed.

Right now the setup code casts getContext() straight to Activity so it can read getRequestedOrientation() and pass it to setPreferredOrientation. Any other context, such as an application context or a wrapped themed context, throws at that cast. The following null check on act never helps, because the cast fails before it is reached. I'll guard with an instanceof test and fall back to null, so the existing null check skips the orientation call and the default preferred orientation stays. Unwrapping a ContextWrapper chain would be more thorough, but this is enough to stop the crash. It is also probably worth checking whether other places in the class cast the context the same way.

onDetachedFromWindow is currently empty and never calls super. I'll have it call stopTimer() and stopTimer2() and then super.onDetachedFromWindow(). I still need to check that both stop methods tolerate being called when their timer was never started. Tests should build the view with a non-Activity context without an exception, and should confirm that detaching stops both timers.